The vertical and horizontal grid layout managers carry redundant temporary variables. Some are computed only to be returned on the next line, and one is initialised to null and then overwritten at once. This clutter makes the focus-handling code harder to read. I want both classes cleaned up with no change in behaviour.

In GridVerticalLayoutManager there are three places to fix. The position helper near the top stores fromPos + offset in nextPosition and returns it on the next line. getNextPosition does the same with selectedPosition + offset. onInterceptFocusSearch declares nextFocus as null and then assigns the FocusFinder result to it right away. Each of these can become a direct return, or a declaration that is initialised where it is declared. The arithmetic, the isFirstOrEnd branch, the Log.i call and the null check on nextFocus stay exactly as they are, so focus navigation should behave the same.

GridHorizontalLayoutManager has the same three spots, so I'll fix it the same way to keep the two classes consistent. I'm deliberately not pulling the shared logic into the common parent. That would be a bigger structural change than this cleanup calls for. No new tests are needed. Existing focus-navigation behaviour, including the return of fromPos at the edges, should keep passing unchanged.